The answer screen's feedback view and contact options widgets expose Java-style setter methods for whether to ask a question, the click callback, and the feedback feature. We want them as Kotlin properties so call sites read idiomatically and match the rest of the Kotlin code.

Right now AnswerFragment configures its widgets through setter calls. During setup it calls feedbackView.setAskQuestion with viewModel.isToggleEnabled and contactOptions.setCallback with the fragment itself. During rendering it calls feedbackView.setFeature with state.feedbackFeature. The custom views probably hold these values in private fields behind explicit setter functions. I'm turning askQuestion, callback and feature into mutable Kotlin properties on those views, so the fragment can assign them directly. Each property needs a custom setter that does whatever the old method did, such as re-rendering the feedback layout when feature changes.

setContactOptions stays a method call here. The other files that need a look are the two view classes and any remaining callers of the old setters, which must be updated because the methods go away. Behaviour should not change, so the existing fragment or view tests just need to keep passing. The views should still refresh when the feature is assigned more than once, and a callback assigned before layout should still receive clicks.